The OTP screen's slot composables still go through a handful of app-local wrappers for basic Compose features: test tags, painter loading from drawable resources, the rectangle shape behind the column background, and a vertical divider in the customer row. They also import ThemeColors from a package it no longer lives in. Other screens are being moved onto the standard Compose APIs and the relocated theme, so this file should follow. The screen must look and behave exactly as before, and the UI tests that find elements by test tag must keep passing.

Today several composable slots in OtpScreenSlots wrap their modifiers with ComposeHelpers.withTestTag. It loads icons through ConfirmAccessScreenKt.loadVectorResource, passes app.canvas.H_2.a as the shape for the column's colorBackground, and draws the separator in the customer row with BlissNotFoundScreen.Divider. ThemeColors is imported from the colors package. All of these are thin indirections over things Compose already provides. The same cleanup is going on in the kitchen list, return detail and other-settings screens, which now use TestTagKt.testTag, PainterResources_androidKt.painterResource and RectangleShapeKt.getRectangleShape directly, and import ThemeColors from theme. If this file stays on the old helpers, it blocks removing them and will not build once ThemeColors has moved.

The fix is a direct swap at each call site. Every withTestTag(modifier, tag) becomes TestTagKt.testTag(modifier, tag). The tag strings stay the same: "btnSubmitOtp", both "iconError" occurrences, "btnSelectCustomer" and "closeIcon". Tests locate nodes by these strings, so a typo here would fail quietly in the UI suite rather than at compile time. Every loadVectorResource(id, composer) becomes painterResource(id, composer, 0), with the resource ids unchanged. The trailing 0 is the changed-flags argument the library function expects. I use 0 because the id is a constant, which matches the other screens. The background shape becomes getRectangleShape(). I am fairly sure H_2.a was the rectangle shape, since the kitchen screen makes the same substitution, but I still want to confirm that before trusting the swap.

The divider is the subtle one. The call in the customer row passes a modifier of height 50 and sits between the row content and the user icon, so it is clearly meant to be vertical. The plain name Divider is misleading. I switch to BlissNotFoundScreen.VerticalDivider with the same arguments: the modifier, 0L colour, composer, 6 and the defaults mask 2. I need to check that VerticalDivider's parameter order and defaults mask match, or the default colour or thickness could shift. The separate showDivider call above the button spacer is a horizontal rule and stays as it is.

I prefer calling the library functions inline over redirecting the old helpers to them. Keeping the helpers would leave two ways to do the same thing, and the other screens already call the library directly. Keeping the wrappers would be cheaper only if nothing else were migrating.

A few things still need a look. ConfirmAccessScreenKt and ComposeHelpers stay imported. I should check whether anything else in this file still uses them, probably other parts of the file, and drop the import if not. Other parts of the file that call these helpers also need the same treatment. ThemeColors' functions such as colorBackground and colorPrimary must keep their signatures in the theme package. The parts that read contentColor from LocalColors stay as they are.

For tests, I want UI tests that find each of the five test tags and confirm the error icon and the close icon still respond to clicks through their handlers. The user icon has no handler of its own, so a click on it should still reach the action through the enclosing row. A screenshot comparison of the OTP screen would catch any change in background shape, icon rendering or divider orientation and thickness.